In the admin version hold list, editing a hold that has several hold text entries does not refresh the list correctly. Every entry's cells land on the same selected row, and only the last entry's text survives. Each row belonging to that hold should show its own hold text entry in order, so the list matches the edited data.

Right now performEditAction builds one cell vector per HoldText and calls updateSelectedItem each time. Every pass therefore targets the one selected row. With several hold text entries, the earlier ones are overwritten, and the other rows for the same hold keep stale text. The cause is that the loop has no notion of which row a given entry belongs to.

I'll keep a row cursor outside the loop. For each entry I advance it past rows whose key, from getKey on the list item, doesn't match holdData.getHoldType(). Then I call updateItem on that row and step past it. Rows of the hold are then filled in list order. The same bug and fix apply to AparHoldPanel and SaVersionHoldListPanel, so all three change alike.

One edge case: if the list has fewer matching rows than entries, the cursor reaches countItems(). I need to check how updateItem treats that index. It probably appends or fails. A test should edit a hold with two or three texts among other holds' rows and confirm each matching row gets its own text while the other holds' rows stay untouched.